VariableDialog has two problems. Calling initialize again leaves the previous dialog undisposed. If the user closes the dialog any way other than Set, a double-click or Cancel, such as the window's close button, showDialog returns whatever value an earlier use left behind, not null. Closing without choosing should return nothing, and old dialogs should be released.

Right now initialize builds a new VariableDialog and assigns it to the static dialog field, and nothing disposes the old one. Repeated uses therefore leave hidden modal dialogs holding native resources. The static value is written only by the Set and Cancel handlers and by a double-click. When the modal setVisible(true) returns after some other close, showDialog hands back the value from an earlier session. A caller cannot tell that apart from a fresh choice.

The fix is small. In initialize, I dispose the existing dialog before replacing it, guarding the call with a null check so the first use still works. In showDialog, I clear value to null before showing, which makes any unhandled close return null. I'd rather not add a window listener that writes null on close, because resetting up front covers every path in one place. I'll update both doc comments to match. A test should show a dialog, close it through the window, and check that the result is null even after an earlier Set.